The landmark street-view screen misbehaves in three ways. Its gallery button checks connectivity only once, when the screen is set up, so going online or offline later is ignored. If a picked image can't be read, the previous picture is silently sent again. And the "No data found" toast can crash because it is raised off the main thread. Each case should reflect reality and tell the user.

In setOnClickListener, isConnected is read from ConnectivityReceiverStreetView.isConnected() before the gallery listener is attached. So every later tap uses that stale value. I'll move the read inside the click handler so each tap checks the current state. In the picker result handler, the catch around MediaStore.Images.Media.getBitmap is empty. bitmap is probably a field that still holds the last image, so a failed read falls through to the `bitmap != null` branch and assigns the old image to LandmarkContext.bitmap. Clearing bitmap in the catch and showing "Failed to read picture data!" stops that. The wording matches the message the compressing screen now uses. Clearing the value seems more honest than keeping the old image.

convertResponseToString runs from doInBackground, per its caller, and it calls Toast.makeText directly. That is a background thread without a looper, so it can throw. Wrapping the toast in runOnUiThread keeps the early "No Data Found" return unchanged. Tests should pin three things: the gallery tap honours a connectivity change made after setup, an unreadable uri leaves LandmarkContext.bitmap untouched and shows the toast, and an empty response gives "No Data Found" and shows the toast on the main thread.